Several editor tests each spell out their own "wait until the editor is resumed" polling loop and their own "type Hello world and select Hello" setup. The copies drift apart and clutter the tests. The editor tests should share one way to start the editor and wait for it.

In EditorComponentEditTest, editorWithText builds an EditorProgram and then polls up to 100 times. On each pass it checks whether fragment.editorLifecycleOwner's lifecycle is at least RESUMED, and if not, it sleeps 100 ms and idles the main looper. EditorRichTextTest repeats the same loop inside its private editorWithHelloSelected. TranslatorFromEditorTest already calls program.await(), then writes out the focus, setText and select-Hello steps inline. That gives three versions of one start-up sequence. One of them also skips the settle() that the others run straight after waiting.

I want the wait to live in one place, so I am calling program.await() here and dropping the loop. That also removes the Lifecycle import. I still need to check that await() covers the same condition as the RESUMED check, and that its limit on how long it waits is comparable. The "Hello selected" setup moves onto EditorProgram's companion next to settle(), and both the rich-text test and the translator test import it. This file types text with its own cursor position, so it keeps its own helper and shares only the wait. A test run should show the text field is focusable and typeable straight after await() and settle(). If that works, the waiting condition is equivalent.